When the hardware accessibility service is destroyed, the state-change listener it registered in onCreate stays attached to the system AccessibilityManager. That listener holds the destroyed service and can keep hosted button handling in a stale state. Teardown should detach the listener and leave button handling correctly turned off.

Right now onCreate builds an AccessibilityStateListener around this service and registers it with the AccessibilityManager from AppState's app context. It keeps no reference to it. Nothing ever unregisters it, so every create/destroy cycle leaves another listener behind, each one pointing at a dead service. I'll store the listener in a nullable stateListener field and override onDestroy to remove it before calling super.onDestroy(). Removing it from onUnbind or onInterrupt would be worse, because onCreate is where it's added.

One catch: the disable that destroys the service may be reported to listeners only after onDestroy. If I just unregister, the listener never hears the change and hosted handling could stay on. So before removing it I call onAccessibilityStateChanged(false) on it directly, which runs its check once. That assumes the listener re-checks the real service status and doesn't blindly trust the boolean; I still need to confirm that in AccessibilityStateListener. A test should confirm that after onDestroy the listener is unregistered, that the check ran once, and that hosted handling ends up off.